Two denial cases in the permission-check activity report the wrong thing. First, when the "don't ask again" dialog is cancelled, subclasses always receive 999 instead of the request code that triggered the dialog. They cannot tell which feature (storage, camera, location, and so on) was refused. Second, when the system returns an empty result array, which happens if the request is interrupted, the activity treats it as granted. Both cases should report a denial, and the cancel case should carry the real request code.

In onRequestPermissionsResult, the loop stops at the first result that is not PERMISSION_GRANTED. If shouldShowRequestPermissionRationale returns false, it calls showMissingPermissionDialog and returns. If the array is empty, the loop never runs and control falls through to the granted hook. That treats an interrupted request as success, which is wrong, so I'll check for an empty array up front and call permissionsDeniedNext(requestCode) immediately. The dialog's cancel listener calls permissionsDeniedNext(999) because requestCode is not in scope there. Subclasses dispatch on codes like REQUEST_STORAGE_PUBLICREPAIRS and REQUEST_CAMERA_PUBLICREPAIRS, so 999 probably matches none of their branches and the denial is silently lost.

I could pass the code into showMissingPermissionDialog as a parameter, but the method may be called or overridden elsewhere, which still needs a look. Changing its signature would ripple into those places. Instead I'll keep a field, mMissingPermissionRequestCode, set it right before showing the dialog, and read it in the cancel callback. One edge case remains: if a second result that also reaches showMissingPermissionDialog arrives while the dialog is open, the field is overwritten. The dialog then reports the newer code, which seems acceptable. Subclasses that check for 999 would need updating, so I should search for that. Tests should cover two things. An empty grantResults array must reach permissionsDeniedNext with the original code, and cancelling the dialog must deliver the code that triggered it rather than 999.